The pie chart screen no longer builds against the current amount formatter. Every place that turns a month's income, an expense slice, or the centre totals (net profit plus taxes, and net profit after tax) into display text still calls a formatter method by an old name. The statistics screen has the same stale calls. These screens should compile again and show the same formatted amounts with the currency symbol as before: for example, "1000.00" in the centre for a net profit of 800 and taxes of 200. Nothing the user sees should change.

In PieChartActivity, each amount is turned into text in two steps. It is first rendered with String.format(Locale.ENGLISH, "%.2f", value), so the formatter always gets '.' as the decimal separator. That string is then handed to formatter.format, and the currency symbol is appended. This happens in three month-label branches, in the centre string built from netProfit+taxes, and in the second centre line built from netProfit with the "after tax" suffix. The build breaks at these call sites because the formatter's method for amounts is probably called formatAmount now. The companion statistics screen, PracticeBookActivity, makes the same calls and needs the same fix.

I will change the call sites rather than add a format alias on the formatter. The argument and the expected output are unchanged, so only the method name moves. A plain format method next to a String argument could also be confused with String.format, which sits in the same expressions. An alias would keep both names alive. I leave the Locale.ENGLISH pre-formatting in place, and the Toast fallback around the centre amount stays as it is. If the formatter throws, amountString keeps its earlier value, as it does today.

The same pass also fixes other renamed references elsewhere: FirestoreProvider, DateFormatter, the Material snackbar text id and the default shared preferences lookup. The FileStorage accessors need to line up too. I should still search the project for any remaining formatter.format( calls on an amount formatter. A test should confirm that formatAmount("1000.00") gives the same text the old path gave. It should also check the pie centre for netProfit 800 and taxes 200, a negative net profit, and a zero month.